When scrolling the calendar, some days that are not available show their Hijri day number in the wrong color. The color belongs to whatever day the recycled cell showed before. Unavailable days should always show the Hijri number in its normal color, however the cells are reused.

In `draw`, `CalendarDayVH` styles the cell differently depending on the day's state. The unavailable branch resets `tvDayNumber`'s background and sets its text color to `unAvailableTextColor`, but it never touches `tvHijriDayNumber`. The other branch probably recolors the Hijri number, though that still needs a look. Because the view holder is recycled, a cell that once held such a day keeps that color when it is rebound to an unavailable day. This is the usual recycling bug: every state a bind can change has to be set on every path.

I don't want to hardcode a color resource for the reset. That would duplicate whatever the layout declares and could drift from it. Instead I read `tvHijriDayNumber.textColors` once, when the holder is created and before any bind has changed it. I keep it as a ColorStateList, so any state-based colors from the XML survive, and restore it in the unavailable branch. A test should bind a cell to a day whose state recolors the Hijri number, rebind the same holder to an unavailable day, and check that the Hijri text colors match the layout default.